The back-navigation icon in the book chapter screen takes its image from an unclear helper, `l0_2.m()`, in a package imported as `j5`. Nobody can tell which icon it draws. It should clearly show the standard back arrow, and it should flip correctly in right-to-left layouts.

Today `BookChapterBackIcon` is a composable lambda. It draws an `Icon` whose `imageVector` comes from `l0_2.m()`, imported from `j5`. Its content description reuses `R.string.abc_action_bar_up_description`. What `m()` returns is unclear, so the icon's look can't be checked from this code. It also ties the file to a dependency with no meaningful name. The sibling icon files for the same screen are moving to named Material icons at the same time, so this one should match them.

I am using `Icons.AutoMirrored.Filled.ArrowBack` instead of the plain `Icons.Filled.ArrowBack`. The auto-mirrored variant flips itself in RTL layouts, so I don't need to add a manual `graphicsLayer` scaleX the way the empty-screen icon does. The content description stays as it is. I still need to confirm that the material icons artifact that provides the `automirrored` package is on the classpath. A test should check that the icon renders with the up description.